The database class carries duplicate method names, one-line delegates that screens call instead of the real method, banner ad lookups included. Every caller should use a single name per operation so the class stays small and readers are not left guessing which name is the real one.

Today the class doc admits that screens name several methods differently, with each extra name kept as a one-line delegate. Examples are initialize and createDatabase forwarding to open, getContents backing getSubCategory3List, and searchContent forwarding to searchCursor. The banner runnables such as BannerPostRunnable call getBannerAdId. The name that survives for the banner ad unit is getBannerAdUnitId, so each caller switches to it. The fields used to reach the database vary (database, db, dbHelper, settings, appConfig, adConfig), probably all pointing at the same class, which still needs a check.

I keep the method bodies as they are and only move callers, since the delegates add no behaviour. Where a surviving name was itself the delegate, as with getSubCategory3List, the body moves under that name. Any caller left on a dropped name, including ones in files I am not editing now, fails to compile. A build of the whole project is therefore the main check. A test should confirm the banner container still receives its ad unit id.